In the customer user authentication list with maker/checker, the maker's user name goes into the grid as raw text, unlike the name columns, which are HTML-encoded. Empty first name, last name or login name cells do not reliably show a blank placeholder. The grid also disables sorting on its sixth column whenever maker/checker is on, even for users without dual control. Render names consistently and apply the sort restriction only where it fits.

Right now the portlet marks the sixth column as unsortable whenever `makerCheckerEnabled` is true. That column probably carries the maker or status data, which only matters when dual control is active for this user. So I add `CSFDualControlCheck.isDualControlEnabled(user)` to the condition, and users without dual control get normal sorting. When the maker and checker belong to the same company, `makerUserNameColumn` takes `getMakerUserName()` straight into the row. The first, last and login names all go through `SecurityUtils.encodeHTML`. I wrap the maker name the same way and keep the empty string for null. The same raw maker-name assignment exists in the customer user list and external account list portlets, so those need the same encoding to keep the grids consistent.

The name encoding, placed after the anchors are built, tests the local `lastName`, `firstName` and `loginName` variables for null. By that point those locals have probably already been given a non-null value, so the `&nbsp;` fallback may never fire. I test the source getters on `tempUser` (`getLastName`, `getFirstName`, `getName`) instead, and keep encoding the local values. A test should check that a null source name renders `&nbsp;` and that a maker name containing angle brackets or ampersands comes out encoded. It should also confirm `canSort` is set only when both maker/checker and dual control are enabled.